CommonDialog and its Builder still run on the older DialogController. The rest of the dialog layer has moved to DialogController2, so there are two controller implementations to maintain, and CommonDialog does not benefit from work done on the newer one. CommonDialog, its Builder and the parameters the Builder collects should be driven by DialogController2. Behaviour must not change: every builder setter, the custom image buttons, the message view accessor, and the show and dismiss notifications to CommonDialogManager should work exactly as they do today.

Today CommonDialog keeps a public `mController` of type DialogController. `initController` creates it from `init()`, passing the context, the dialog itself and `getWindow()`. The Builder builds a `DialogController.DialogParams` in its constructor from the builder's context, and every setter writes straight into that object's public fields. The `*Res` setters resolve text right away with `params.context.getText`. The custom button ids -4 to -7 map to customButton4 through customButton7 icon, icon-res or image-url fields, each with its own listener. `Builder.show()` calls `create.show()` and then tells CommonDialogManager about event 0. `onDismiss` reports event 1. The message view comes from `getMessageView_one()`.

The work is to move all of this onto DialogController2. The Builder reaches directly into params fields instead of going through a narrow interface. That means the params type has to move together with the controller. Wrapping the old controller or adapting between the two types would keep both alive, which is the thing I want to get rid of.

So DialogController2 needs a nested DialogParams with the same field names the Builder already uses. Those are title, subtitle, message, contentText, customView, useCustomView, the padding and margin sets, imageUrl with its ImageParams, the positive, negative and neutral text and listeners, and the customButton4–7 fields. It also needs a way to apply those params to the controller and its window. CommonDialog asks the controller about things the old one handled: orientation-change dismissal, PiP dismissal, pause-on-show, dismissing on background switch, a custom layout id and button text sizes. DialogController2 gets public fields for these, plus `initViews`, `onKeyUp` and `shouldDismissOnSwitchBackground`. The layout getter returns `layoutResId` when it is non-zero and otherwise keeps the default `R.layout.tencent_live_dialog_layout`. `onKeyUp` consumes only the back key, and only while `backKeyDisabled` is set.

On the CommonDialog side, the changes are the field and constructor type, every local `DialogParams` declaration in the Builder, and the message view accessor, which becomes `getMessageOneView()`. The manager call moves to `notifyDialogState`, still with 0 after show and 1 on dismiss. I need to confirm that CommonDialogManager treats the new method exactly as it treated the old one for both values. `mController` is public, so any other code that types it as DialogController, or calls old-controller-only methods on it, still needs a look. The patch redirector ids and indices stay as they are.

Some details must not shift:
- A bad resource id still throws `Resources.NotFoundException` at setter time, not at show time.
- `setCustomView` still leaves `useCustomView` false and the padding untouched.
- `setCustomViewWithPadding` stores all four paddings as a set.
- Each image-url call still builds a fresh ImageParams, so settings never carry over.
- The last call wins where setters share a field, such as `contentText` or `message`.
- The cancel setter still turns `hasCancelButton` on even when the listener is null.
- The manager is still not notified when `show()` throws.

A test should build dialogs through the Builder and check the following:
- Each setter lands in the matching DialogController2.DialogParams field.
- Each of -4 through -7 fills the right customButton slot for drawables, resource ids and URLs.
- Ids outside those values leave params untouched.
- `show()` reports 0 only after a successful show, and dismissing reports 1.
- `getMessageView` returns the controller's message view.
- A zero `layoutResId` falls back to the default layout.
- The back key is swallowed only while it is disabled.